The wallpaper category screen binds its data and LiveData observers to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers can pile up or update a stale view. Updates should follow the current view only.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. onViewCreated also observes getWallpCategoriesLiveData with the fragment as owner. A fragment outlives its view, for example on the back stack. So each onViewCreated after a view recreation probably adds another observer that is not removed until the fragment is destroyed. Each of those observers clears and refills wallpCategories and calls notifyDataSetChanged, and older ones may be tied to a binding whose view is already gone. Passing viewLifecycleOwner in both places ties the binding and the observer to the view. They stop in onDestroyView and start fresh with the new view.

I don't want to remove observers by hand in onDestroyView, because viewLifecycleOwner already handles that. The comment that says reading the property starts the first load still holds, since calling getWallpCategoriesLiveData is what triggers it. The gallery fragment has the same pattern with getWallps and isEditMode, so it gets the same change. A test should rebuild the view and check that one emission updates the list once, not once per observer.